The bus-line detail screen and its child views talk through callbacks whose names say nothing true about what they do. The error-report button calls something named like a generic item click. "More buses" calls a "refresh". Tapping a real-time tip calls a "query changed" handler. Several methods carry a stray "2" suffix, and some locals are named `i` or `routesBean0`. The Chinese doc comments on the listener interface describe the wrong events too. This makes the screen hard to follow and easy to wire up wrongly. I want every name and comment to describe the real user action, with no change in behavior.

Today the listener interface that the detail activity implements has four callbacks. `onItemClick2(View, int)` is documented as a stop click. `onRefresh2()` is documented as refresh, and `onQueryChanged(String)` as search-box text change. There is also `onNoBusClick(View NoBusView)`. None of the first three matches the callers. `BuslineRealTimeBlock` and `CarArrivalAdapter` call `onItemClick2` from the error icon. `BuslineRealTimeGroup` calls `onRefresh2` from the "more bus" click. Both real-time blocks send their tip text through `onQueryChanged`. The activity's bodies confirm this: `onItemClick2` tracks "ErrorCorrection" and calls `reportErrorRoute()`. `onRefresh2` tracks "Trans" and opens the selected stop's detail. `onQueryChanged` shows the string as a toast.

The cause is plain naming drift, not logic. I will rename the callbacks after the user action they handle: `onReportErrorClick`, `onMoreBusClick` and `onTipClick`. The parameter becomes `tip`. The Chinese comments get fixed to match: error correction, more buses, tip click. The `NoBusView` parameter moves to lower camel case. Inside the activity, the "2"-suffixed helpers drop the suffix. `onTransferClick2` becomes `openSelectedStopDetail`, because what it does is open station detail for `stops.get(stopIndex)` after its bounds and null guard. That describes it better than "transfer". `onRefreshClick2` becomes `onRefreshClick`, and the public `setFocusState2` becomes `setFocusState`.

I could add forwarding methods under the old names and keep both, but that leaves the misleading names live. There is also a small chance of double dispatch. Every caller I know of is inside this project: the real-time views, the adapter, the two overlay views and the error-report test. So a straight rename is cleaner. I still need a search across the project for any other `StopListener` implementers or callers. Any I miss would fail to compile, so the compiler also acts as a check.

Some small readability fixes go in too. In `onClick` the local `i` becomes `id`. In the two-route branch, `routesBean0/1` become `firstRoute/secondRoute` and the route classes become `firstRouteClass/secondRouteClass`. The comparisons keep the same operators, `<=` for `routesBean` and `>` for `opRoutesBean`, so on equal classes the first route is still chosen as primary. One existing quirk stays: the early return fires only when both routes are null, so a single null route can still reach `routesBean.getRoute()`. This work is a rename, not a behavior fix, and I am not altering that path.

Outside this class, these need updating: the interface itself, `BuslineRealTimeBlock` (both calls), `BuslineRealTimeBlockNoCar`, `BuslineRealTimeGroup` and `CarArrivalAdapter`. `BuslineSheduleView` and `PopupWindowBottomView` call `activity.setFocusState2(true)` when they close. In `ErrorReportTest`, the direct `line.onItemClick2(null, 0)` calls become `onReportErrorClick`. The analytics event strings and null-listener checks stay exactly as they are.

For tests, the existing error-report tests should pass unchanged apart from the name. They drive `onReportErrorClick(null, 0)` and expect the commit-error flow to open. Beyond that, a test should confirm three things: tapping "more bus" still opens the selected stop's detail, tapping a tip still toasts it, and an empty tip shows no toast. Closing either overlay should restore accessibility focus on the info view, the real-time group and the bottom bar.